The audio file task still uses the old names for the channel call type and the fail helper, which no longer match the rest of the channel code. It needs to use the current names so the project builds and the Robolectric tests can drive the channel the way the Dart UI does.

AudioFileTask picks its operation by mode. Its default branch, which lists a document tree, casts args to PlatformCall and reads call.arguments as the tree URI. Mode 3 (export into a tree) calls Preconditions.fail with the name and "could not create " when the provider returns no document. The rest of the channel code has moved on: ChannelHandler now takes a ChannelCall and a MethodResult and builds AudioFileTask directly for "copyIn" and "listFolder". There is a new ErrorHelper.fail that always throws IllegalArgumentException with the message followed by the value. So this file has to follow the same names. I change only the cast, the fail call and the class comment, which still says "PlatformCall". Behaviour stays as it is.

It is probably worth checking that nothing else still refers to Preconditions or PlatformCall. A test should send "listFolder" through Answer.call and await the reply. This checks that the cast to ChannelCall holds, because ChannelHandler passes its own ChannelCall object as args for mode 4. A second test should check that a failed create reports an error naming the file.